The single-method callback classes in the comment code name their only parameter with placeholder names such as `p1` or `param1`, so the handlers read poorly. I want one descriptive parameter name used across these adapters, with no change in behavior, so they are easier to read and review.

ThrowableHandler.apply takes an Object named p1. It first asks MossProxy.iS whether a patch wants to take over call 5283. If one does, it returns the result of MossProxy.aD. If not, it casts p1 to Throwable and hands it to CommentRepositoryImpl.onQueryCommentError. The name p1 says nothing about the argument. The sibling Function, Consumer and Observer adapters have the same problem, using p1 in some and param1 in others. I am renaming the parameter to value everywhere. It is generic enough to fit errors, pairs and responses alike, and it is consistent across the adapters.

This is purely a rename. The argument arrays passed to iS and aD, the call id, the Class arrays and the cast must stay exactly as they are, because the proxy dispatch depends on position and type, not on the name. The same edit goes into every sibling adapter. No test needs new behavior checked. The existing compile and tests, including the delegation to onQueryCommentError when no patch intercepts, should pass unchanged.